HomeRegionCache, which caches the offline home region, no longer matches the shared helpers other stores use to read a stored proto out of preferences. The generic proto-parsing entry point is being split into one call for Base64 strings and one for raw bytes, so that callers say which form they store. This class still uses the old parse call and older accessor names on the setting key and the region proto, so it falls out of step with every other caller. It should read, match and persist the home region the way the other stores do, with no change in behaviour.

Today the first load reads SettingKey.oobOfflineRecommendedRegion only when key.isAvailable() is true. It calls ProtoParsers.parse on the stored string with OfflineRegionStatus.parser() and caches the result, which may be null. clearIfMatchingId compares homeRegion.getPayload() with the given id. persistHomeRegion checks isAvailable() on the proto, name and main keys before removing them, and before writing the region as Base64 with Base64.DEFAULT. Nearly every other store I am touching guards with a setting-key predicate such as isSyncable, isPersisted, isPersistent or isEnabled. Each one now calls ProtoParsers.parseFromBase64 for stored strings, or parseBytesOrNull for byte arrays. This class is the odd one out, and it probably will not build once the old parse overloads go away.

Since this class writes with Base64.encodeToString, the read side belongs on parseFromBase64, the string variant. That makes the encoding symmetric and visible at the call site. I get the parser the same way FeedbackStore and the others do, through OfflineRegionStatus.DEFAULT_INSTANCE.a(br.d, null), cast to Parser<OfflineRegionStatus>. I use that rather than keeping parser(), so there is one convention across callers. The meaning of the name br.d is unclear, but it is the form used throughout. For the guard I switch every isAvailable() check to isSyncable(), which ReservationStoreImpl and AppStartRequester already use. In clearIfMatchingId I read the payload field directly, matching how FeedbackStore reads fields such as notificationId and surveyId.

Edge cases stay as they are. If the key fails the check, nothing is read and the cache holds null. If the stored string is absent or does not parse, parseFromBase64 should still give null, which is probably the contract the other callers rely on when they fall back to a default. Here that null is simply cached. clearIfMatchingId still guards against a null region before comparing payloads. The write-back on first load still removes the proto and name keys, and then either writes the main key or removes it.

Tests should cover a round trip: persist a region, reset the cache, load it again, and get an equal OfflineRegionStatus back. They should check that a missing or malformed stored string yields a null home region rather than an exception. They should check that clearIfMatchingId clears only when the payload equals the id. They should also check that clearing removes the main key from preferences.